Paging through the array's event log does not work past the first page. Callers ask for events backwards from a starting sequence number, where -1 means the newest entry. A later page, though, returns entries counting upward from that number instead of the ones before it. Both the critical-event and the full event queries should return the requested number of entries at or below the given start, newest first.

Right now both event methods pass startSeqNum and numberToGet straight to funcs.getMelCriticalEntries and funcs.getMelEntries. Callers use startSeqNum as a point to page backwards from, with -1 meaning the newest entry. The helper reads upward from its start instead. So the first page (-1) comes out right, but any later page returns entries from the wrong end. I don't want to change what the helper means, because other callers probably depend on it.

Instead, I'll always ask the helper to start at -1. For the first page I pass numberToGet through. For a later page I ask for -1, the whole log. Then in the loop I skip any entry whose sequence number is above startSeqNum, and stop adding once eventList holds numberToGet entries. A numberToGet of -1 still means no limit. This assumes the helper returns entries newest first when started at -1. I should confirm that, because the size cap keeps the first matches it meets. Reading the whole log for later pages costs more, but it is correct. The critical path still fills only the summary fields. Both methods need the same treatment.

A test against the simulated array should page through the log with a start taken from the previous page's oldest entry. It should check that each page holds only entries at or below the start, that there are no more than numberToGet of them, and that they are the newest such entries. It should cover both the critical and the full event lists.